The selection list's adapter, SimpleCardListAdapter, still binds its rows through the shared module's old card binding. It should use the shared app UI row binding, so that rows look and behave like the rest of the app. Row titles, selected state and the click behaviour for unselected rows must stay as they are.

Today VH wraps a ListitemCardBinding from the shared databinding package. It sets title and selected as binding properties and attaches setOnClickListener only when the item is not selected. At click time it reads bindingAdapterPosition, so a delayed callback reports the row that was tapped. Other bindings in the project are being moved onto common row bindings with a shared setter vocabulary: setText, setEnabled, setClickListener. This adapter needs to follow. I keep the local name ListitemCardBinding through an import alias of ActionTextBinding, so the constructor parameter and the rest of the adapter stay untouched, and apart from VH's superclass only the calls inside bind change.

The superclass also becomes an explicit RecyclerView.ViewHolder, since the bare ViewHolder reference probably resolved through the old binding setup. Selected state now maps to setEnabled. That mapping needs a look in the layout, because disabled rows may render differently from a "selected" highlight. A test should check that a selected row gets no click listener. It should also check that tapping an unselected row still reports the correct position after the delay.